The social neighbor widgets, including the jackpot winner tile, and the shop item generator stats repeatedly cast values to types they already have. `target` is cast to `SocialNeighbor` before each field read, and entries of a `List<AssetContractitem>` are cast back to `AssetContractitem`. The casts add clutter, make long expressions hard to read, and hide what the declared types are. I want these spots to read the values through their declared types, with no visible change in behaviour. Icons, profile pictures, name truncation, visit and gift buttons, and generator stats should all stay the same.

In the jackpot winner widget, each read of `networkSource`, `picture` and `isDefaultNeighbor` goes through `((SocialNeighbor) target)`. The same method already passes `target` uncast to `SocialNetwork.canGift`. In the parent neighbor widget, the length check on `getNetworkUserName()` runs on the bare `target`, but the substring branch and the short-name branch cast it again. So the inherited `target` is probably already typed as `SocialNeighbor` through the generic parameter of `SocialContentWidget`, and the casts do nothing. I still need to confirm that type parameter before I drop them. In the shop item, `assetContractItemList` is declared `List<AssetContractitem>`, so casting `get(0)` is plainly redundant. The casts around `AssetHelper.getCollectableById` and `getDbResource` only make sense if those methods return something wider. They probably already return `Collectable` and `DbResource`, and I need to check that.

I'm only removing the casts. I'm not restructuring the code, for example by hoisting `assetContractItemList.get(0).getContractitem()` into a local. Keeping it to casts keeps the review trivial and leaves control flow exactly as it is. That covers the `picture != null` guard before the profile-pic lookup, the "bearcub" fallback on the medium background, and the read of the first contract item, which still sits outside the try. If any cast turns out to be a real narrowing, removing it either breaks compilation or changes overload selection. For each call site I have to check whether it compiles cleanly and whether the same methods are still chosen.

Nothing at runtime should change. A test should still pin down what the user sees. A default neighbor gets only the visit button, while other neighbors also get the gift button, in its checked form when `canGift` is false. A null picture falls back to "bearcub". A name longer than 10 characters shows only its first 10. A generator shows stats based on its first contract item, whether that item is a collectable or a resource.